On Android 10 and later, the background media scanner stalls for up to 10 seconds before it scans each queued file, so new images show up in the gallery late. When it is told to finish, it can also stop before the last file's scan has completed. Scans should start promptly, and the final file should always be scanned.

The thread builds a new MediaScannerConnection and calls connect(), then enters a synchronized block and waits up to 10 s, counting on onMediaScannerConnected or onScanCompleted to notify it early. The comment assumes connect() never blocks. From Android 10 the connection is made at once, so the connected callback probably fires before the thread reaches wait(). That notify is lost, and every path costs the full timeout. Shortening the timeout would only hide the problem. Instead I skip the wait when the scanner is already connected and reconnect is true, and I check that with isScannerConnected(). Older versions still get woken by the callback as before.

The break on waitingComplete with an empty queue has a second problem. It can fire while a scan that was just handed over, with reconnect false, is still running. Requiring reconnect before breaking makes the thread wait for that scan's completion first. I still need to check where reconnect is set back to true, probably in onScanCompleted. A test should pin down two things: on an Android 10+ runtime a queued path is scanned without the 10 s delay, and the last queued path completes before the thread ends.